The menu classes carry names that say nothing about what they do. The class that builds and holds every menu entry is called EqualizerPresets, a popup menu is Command2, a single entry is MenuScreen2, and a panel widget is CheckItem. Anyone reading MenuTest, LyricsTest or PlaybackTest has to learn this mapping before the tests make sense. I want these types to have names that describe their roles: the menu registry, the popup menu, the menu item and the widget. The tests should read clearly and keep checking exactly the same behaviour as they do now.

MenuTest works entirely through the menu types. It reads the private "focus" field of a popup menu by reflection, gets the MAIN menu and the entries in the presets array from the registry class, and checks sub-menus, disabled entries, check marks and the lyric panel's own entry. Because the classes are named EqualizerPresets, Command2 and MenuScreen2, the test reads as if it were about equalizer presets and commands. The registry's own javadoc already calls it "The menus" and says every entry is kept in presets[] under a fixed index. Only the names are wrong.

I'll rename the registry to Menus, the popup to PopupMenu and the entry to MenuItem. I'm keeping the presets array, its indices and getMenu as they are, because the javadoc says AppController and LyricsScreen compare entries by identity at fixed indices. Renumbering or wrapping them would make a simple rename risky. The reflection stays string-based on "focus", so the private field name must not change along with the class. In the test, only the parameter type of focus() changes.

Every reference has to move together. LyricsTest's menu helper takes a MenuItem array and gets its focus field from PopupMenu.class. PlaybackTest's widget helper now returns Widget instead of CheckItem. Inside the registry, the key-name lookup moves from MenuScreen.getKeyName to KeyNames.getKeyName. AppController, LyricsScreen and the emulator's pick helper probably refer to these types too, and they still need a look. Any reflection that names a class by string would fail only at run time, so I'll search for those spots.

The tests themselves are the check, and their assertions stay as they are. The menu opens on -6 and moves focus with -2. The sub-menu of entry 1 opens on -4. Focus wraps past the disabled entries so that entry 34 is focused and entry 108 is disabled. Back (-3) closes the sub-menu. Picking entry 35 toggles showRemaining along with its check mark. Entry 1 of MAIN is the LYRC sub-menu, labelled with Strings.items[7]. If all of these still pass after the rename, the behaviour hasn't moved.